The helper that decides whether a Bluetooth device is a card reader is named as though it only checks names. It is being reworked into a general reader-device filter, and its old name no longer fits. The IC reader device list dialog still calls the old helper in three places. Two are paired-device listings and one is the scan callback. The dialog should go on showing exactly the same paired and scanned readers as it does today, using the renamed helper.

Right now the dialog imports `ReaderNameFilter` and uses it three times. In both paired-device loops it calls `isReaderName(device.name)`, and only after `TextUtils.isEmpty` has already ruled out an empty name. In `onDeviceFound` it calls `isScannedReaderName(device.deviceName(), closeAppOnExit)`. The helper is now called `ReaderDeviceFilter`, and its paired-device check is called `isReaderDevice`. So this file has to switch its import and its call sites, or it will not compile. I am making this a straight rename. The argument is still the device name string, and the empty-name guard stays in front of the call, so the rows added to `pairedDevicesAdapter` ("name\naddress") do not change.

The scanned path keeps its method name, `isScannedReaderName`, and only the class it is called on changes. I could have passed the whole `DeviceRecord` or `BluetoothDevice` to the filter now that its name talks about devices. But that would change the filter's contract and the null handling while I am only doing a rename, so I leave it for later. I also leave the odd-looking `StringDecoder` conditions around the loops alone.

I still need to search the rest of the project for any remaining imports of `ReaderNameFilter` and update them the same way. A test should check that a known reader name passes `isReaderDevice` and a non-reader name does not. It should also check that `isScannedReaderName` gives the same answers for both values of `closeAppOnExit` as it did before the rename.